The system-message inbox misbehaves in several ways. Marking a single message with a one-digit id as read never reaches the server. When the user returns to the inbox and it restores the old scroll position, new rows are not drawn until the restore ends. If the inbox shrank meanwhile, loading can keep asking for more pages. An emptied first page still shows stale rows. Checkboxes flip on recycled rows. Leaving the screen keeps the fragment receiving events. The inbox should show accurate rows and selections and report every read id.

The read-marking path builds a comma-separated id string with a trailing comma and only sends it when `sbReceiveMessageId.length() - 1 > 1`, which means the length must be at least three. A single one-digit id such as "5," has length two, so it is silently dropped. The comment says "longer than two characters", but the intent is "something besides the comma". Checking `length() > 1` matches that. The trailing comma is still cut, so "5," becomes "5".

In the load callback, the adapter is only created or notified when `!isReturn`. While the scroll restore is running, rows pile into `messages` but the ListView is never told. That can show stale content, and a ListView whose data changed without a notification can also misbehave. I would rather always create or notify the adapter and leave only the `setSelectionFromTop` for the end of the restore. The alternative of deferring one big notify until the restore finishes keeps the list out of sync during every intermediate `loadMore`, so I drop the guard.

The restore loop keeps calling `loadMore()` while the list holds fewer than `size - 1` rows. If messages were deleted elsewhere, the server can never reach that count. Each call returns a short page and the loop keeps going. I stop it when the latest page is null or shorter than `pageSize`, because that means there is nothing more to fetch. Whether the empty-result branch also reaches this restore path still needs a look, but the null check covers `msgs` being absent. When page one comes back empty, the list has probably been cleared. I notify the adapter there too, so the empty content replaces the old rows. That assumes `messageListAdapter` is non-null at that point, which I should confirm for a first load that returns nothing. The same applies after an operation resets `isOperate`: the maps and the list change, so I notify before `refresh()`.

In `getView`, a recycled holder still carries the previous row's checked-change listener. Calling `setChecked` then fires that listener and writes the state into `isSelected` for the wrong position. I clear the listener first. The listener is presumably set again further down in `getView`, which I need to confirm. Finally, the fragment registers with EventBus, probably in `onCreateView`. It never unregisters, so a destroyed view keeps getting events, and registering again on recreation can throw. Unregistering in `onDestroyView` pairs it with the view lifecycle.

Tests should check these cases. A single id "5" is sent. The restore stops when a page returns fewer than `pageSize` items. Rows appear during the restore. An empty first page clears the list. Scrolling with a selection does not toggle other rows. Recreating the view does not register twice.